The password change screen in the VerifyCode fragment behaves poorly. While the request is in flight, the progress dialog says "Signing Up . . .", which is wrong for this screen. When the request fails with a network or server error, the dialog stays on screen behind the error toast. When the server's reply lacks the expected fields, nothing is shown to the user at all. Requests also keep running after the user leaves the screen. The user should always see accurate progress and get clear feedback.

Right now passwordChangeRequest sets the dialog message to the sign-up wording and builds a fresh RequestQueue with Volley.newRequestQueue on every tap. The queue is never kept as a field, so it can't be cancelled or stopped when the fragment goes away. Inside the response listener, a missing "result" or "status" makes getString throw a JSONException. The catch only prints the stack trace, so the user sees no message. Whether the dialog is hidden on that path still needs a look. The error listener logs and shows a toast, but it never calls pd.hide(), so the dialog keeps spinning after a failure.

I'll hold the queue in a field and create it lazily, only the first time it's needed. Each tap still sends its own request; only the queue itself is shared. In onDestroy I cancel everything on it with a predicate that accepts every request, then stop it. That way callbacks can't run against a fragment that's gone, where getContext() would be null. Tagging requests would be another option, but this fragment owns the whole queue, so cancelling everything is simpler.

I'll also fix the progress message, hide the dialog in onErrorResponse, and toast "Unexpected response from server" from the JSON catch. I'll update the comments there to match. Tests should check that the dialog is hidden after a Volley error. They should check that a body without "status" produces the toast. They should check that repeated taps reuse one queue. And they should check that destroying the fragment mid-request leaves no callback firing.